The start example test builds a platform-views controller and handler through classes and fields with opaque names: `n_2`, `l`, and fields `m`, `o`, `k`, `s`. These say nothing about what they hold. The same Flutter platform-view types are used in the channel tests and in `MultiTypeHandler`. The test should read in terms of what each object is, so that it can be understood and maintained.

Today `StartExample.start` makes an `n_2` and assigns the activity to `controller.m` and a `FlutterJNI` to `controller.o`. It attaches `YoloPlugin` through `controller.k` and wraps the controller in an `l` that becomes the `ChannelBinding` target. After creation it looks up the `YoloView` in `controller.s.get(1)`. What these are can be worked out from use. The object is a platform-views controller. `m` is its context, `o` its JNI handle, `k` the registry that `onAttachedToEngine` fills (`MultiTypeHandler` reads factories from it by view type), and `s` the map of created views by id. `l` is the handler that holds the controller.

I am renaming them to `PlatformViewsController` with `context`, `flutterJNI`, `registry` and `platformViews`, and to `PlatformViewsHandler`. A local comment or alias would leave every other use site as opaque as before. The rename has to land at the same time in `EngineChannelsTest` and in the case 28 dispatch of `MultiTypeHandler`, which casts the binding target and reads `controller.registry.factories`. Otherwise nothing compiles. This test's behaviour stays the same. The rename changes no logic, so the existing assertions in these tests are what check it. The start test should still find the created `YoloView` under id 1 and reach a non-null segmenter while the main looper idles.